When a member's check-in code is empty, the barcode validator quietly picks QR code as the symbology, so the app shows a barcode for nothing at all. An empty code should be rejected with a clear error, and any non-empty content should still get a suitable symbology.

Right now getBarcodeType runs a single when expression. EAN-13 is tried first. The CODE_39 and CODE_128 branches each check content.isNotEmpty() as well as their character sets. The else branch returns QR_CODE. Because of that, an empty string fails every check and lands on QR_CODE, which silently hides a missing code. I'll put a require(content.isNotEmpty()) at the top so an empty input throws IllegalArgumentException with "The barcode is empty". The isNotEmpty checks inside the branches then become redundant and can go. I'll also document the throw. Whether isEan13 handles empty input itself doesn't matter anymore, because it is never reached with it.

Callers of getBarcodeType probably need a look to see whether any of them can pass an empty code and should guard against it or catch the exception. Tests should pin down that an empty string throws and that the existing mappings stay the same: EAN-13, the Code 39 charset, printable ASCII 32..126 for Code 128, and QR code for anything else that is non-empty, such as non-ASCII text.